The home-lists test that bumps the server's data version and restarts the activity waits a fixed number of settle rounds before clicking the tab bar. That wait does not tie to the new manifest having actually arrived and been handled. The check can then run against stale data and pass or fail by chance. The test should wait until the app has really taken up the new version.

Right now the test raises the server's data version by one and cycles the controller through pause, stop, restart, start and resume. It then calls App.settle(10) and clicks the bar's children. Ten settle rounds is a guess. Nothing confirms that Config has fetched the new manifest, or that listeners have been told of the change. So the clicks may reload products from the old data, and the edited title never shows.

I'll keep the bumped version in a local final so the wait can refer to it. I'll replace the settle with App.await, waiting until Config.getDataVersion() equals that version and Config.isDataChanged() is false. The second condition matters: the version alone may update before the change is passed on. App.start gets the same treatment, adding !Config.isDataChanged() to its await, so both paths wait for the change to be fully handled. The later settle after the clicks stays. The test then pins that the restarted screen shows the new title once the new version has been handled.